The reminder database helper has fallen out of step with the model and beverage classes it stores and reads, so the project no longer builds. It still calls accessors and a factory method that the beverage, history and reminder types no longer offer, and it still takes a reminder list of an old type when restoring reminders. I want it brought back in line so the app compiles again and saving, editing, restoring and reading history, intakes and reminders behave as before. It also needs test coverage so this kind of drift gets caught sooner.

Today ReminderDatabase writes beverages by calling getAmount() and getType() on Beverage. It does this when inserting a single history row, when bulk-restoring history beans and when restoring the intake table, and it calls getAmount() when updating a history row. When it reads history back, it builds beverages with BeverageFactory.createBeverageOfType(type, intake). The daily summary query fills a HistoryBean through setDate. restoreReminderRecords takes a List<Bounds> and loops over Bounds. None of these calls line up with the current model API any more, so the class no longer compiles.

The cause is naming drift, not a logic fault. The accessors are probably called getIntake() and getIntakeType() now. The factory has a single overloaded createBeverage: the new test calls it with (type, ml), and LoadCursorTask calls it with (id, type, intake). The reminder model is ReminderTime rather than Bounds. Two similar-looking setters point different ways. HistoryBean's day-of-month setter is probably setDay. HistoryDailyBean's is setDate, which is what LoadCursorTask moves to. I have to keep the two apart and not apply one rename to both.

I am fixing this by renaming the call sites rather than adding compatibility shims to the models. Keeping old names like getAmount or a Bounds alias would leave two vocabularies for the same thing, and that kind of split is what caused this. Only the Java-side names change. The column names, namely intake, type, targetIntake, hour, minute, date, month, year and rid, stay exactly as they are, so existing databases and backups keep working without a schema migration. The intake column still gets the beverage's amount and the type column still gets its type code.

Some edge cases have to keep working. updateHistory still writes only intake, hour and minute, and it still returns 0 when no row matches. The bulk restores still insert without an id, so each row gets a fresh one. restoreReminderRecords still keeps rid as given, so restored weekday rows stay linked to their reminder. The history read has to pass the stored type code straight to the (type, amount) overload and not to the id-taking one, because history rows are rebuilt without their stored id. An int type paired with a double amount must not resolve to the three-argument form.

Beyond this class, LoadCursorTask needs the same renames for ReminderTime, setRid, setWid, HistoryDailyBean's setDate and setTargetIntake, and the id-taking createBeverage. I also need to confirm that ReminderDatabase imports ReminderTime once the Bounds import is gone. Other callers of restoreReminderRecords probably still build Bounds lists and still need a look. WeekdayUtils now builds its default cups through createBeverage as well.

A Robolectric test should pin down that a drink's amount and type round-trip. Inserting drinks and reading them back should give the same hour, minute, date, month, year and getIntakeType(). getTotalIntake should sum only the requested day. updateHistory should return 1 for an existing row and 0 for an unknown one, and the total should reflect the new amount. deleteHistory should remove just that row and leave other days untouched. The daily summaries should carry the day's total, its target and the day, month and year. Restored reminders should keep their rid.